The cloud backup restore screen reports the restore as finished at the wrong moment. It shows "finished" while the restore is still Idle (in progress), and shows it as still running once an outcome arrives. It should read finished only after the restore reaches an outcome.

The mapper builds CloudBackupRestoreScreenViewState from AppAccessState. It sets `finished` to true exactly when `restoreCloudBackupState.status` is `RestoreCloudBackupState.RestoreStatus.Idle`. The KDoc above it says the same inverted thing: every non-Idle status counts as running. In this flow, though, Idle is the in-progress state, and the other statuses are the restore's outcomes. So the flag is backwards. The screen probably moves on or shows completion before anything has happened, and then sits there once a result lands.

The smallest correct fix is to negate the check to `!is Idle` and rewrite the KDoc to match. I considered listing each outcome status explicitly. I'm not doing that, because any status added later would silently count as "running", while the negation treats every outcome as terminal. I still need to check how consumers of `finished` react, and whether any other status means "still working". The steps list keeps its current construction.

A test should map an Idle state and expect `finished` false, then map each outcome status and expect true.